The level dialogs ignore the colour theme the player picks. Their nine-patch background, their text and their buttons always keep the skin's default look, so a dialog that opens over a themed level clashes with the screen behind it. Each dialog should show its background, its message text and its buttons in the current theme's colours, and should be able to take them up again when the theme changes. Subclasses also each lay out their message text against the dialog's padding in their own way. That padding should come from one place, so every level dialog frames its text the same way.

Right now the dialog builds its background as a nine-patch from the skin atlas region "level_button", with 10 px borders so the corners do not stretch. It sets horizontal padding to 30 and vertical padding to 60, wraps the patch in a drawable as the background and makes the dialog unmovable. Every result plays the click sound through a static SoundManager.playSound call with extra arguments (2, null). The types and calls it uses have unclear short names (d_2, j, n().c(...), c(false)). I am switching to the readable scene2d names: NinePatch, NinePatchDrawable, getAtlas().findRegion and setMovable(false). Nothing about the dialog's colours depends on the theme.

The theme can change while the game runs, and a dialog is probably built once and reused. So setting colours in the constructor is not enough. I will add a public method that reads the current ThemeColors from the assets. It tints the background patch with the background colour, gives every actor in the content table the foreground colour, and styles every actor in the button table through the assets' button styling. Each dialog creates its own NinePatch, so tinting it does not leak into other dialogs. The cast to TextButton means subclasses must only put TextButtons in the button table; anything else would throw. Theming also covers only the children present when it runs, so it has to be called after the text and buttons are added and again after a theme switch. I still need to check that Assets exposes getTheme and styleButton and that callers invoke the new method.

For text, a protected final helper clears the content table and pads it. The top is half the vertical padding, the sides are the horizontal padding and the bottom is zero. Then it calls text(). Because it clears first, calling it twice replaces the message instead of stacking it.

The click sound moves to the instance call playSound(SoundEffect.CLICK, false), the same way the puzzle board now calls it. Tests should check that after theming the background patch colour equals the theme's background colour, that labels carry the foreground colour and buttons are styled, that setting the text twice leaves one child, and that result plays one click.